The city picker activity, along with the home, address detail and evaluation screens, is annotated with short, unreadable names such as b.a.a.k, b.a.a.bc and b.a.a.c_2. These do not match the annotation library the project relies on for layout binding, view lookup, extras, preferences and init hooks. The activities should use that library's real, readable annotations so that the generated companion classes keep working and the code can be maintained.

In the select-city activity, the class annotation that takes the activity_select_city layout is written as b.a.a.k(a = ...). The two view fields citys_list and citys_bladeview use b.a.a.bc(a = ...). The DataManager field is marked b.a.a.c.g, the CardApp field b.a.a.d, and refresh() b.a.a.c_2. From how they are used, these correspond to EActivity, ViewById, Pref, App and AfterViews. HomeActivity already routes through generated classes such as UserProfileActivity_, so the AndroidAnnotations processor is probably what the project expects. It will only generate injection code if it sees its own org.androidannotations.annotations types.

I plan to replace each annotation with its named equivalent and import it. The value-only form, for example ViewById(R.id.citys_list), stays equivalent to the a = argument. I will keep refresh() as the AfterViews hook so it still runs once the views are bound, and it still calls setupActionBar(). The same mapping applies in HomeActivity, AddressDetailActivity and EvaluationActivity, which also use Extra, Click and OnActivityResult. Other activities probably need the same treatment. A test should check that cityList and bladeView are non-null when refresh() runs, that locator and app are injected, and that the screen builds through its generated subclass.